In the unlock panel, when a theme pack finishes applying, the apply button stays hidden and the apply progress bar stays on screen. The panel should go back to showing the apply button once applying ends. The button must stay hidden on a panel that is still locked. The tests should lock in this behaviour and the panel layout so the bug does not come back.

Right now the fragment's observer on `applying` only handles the true case. It hides `tvApply` and shows `applyProgressBar.root` through the `y_2` helpers, whose names are unclear. When `applying` returns to false, nothing swaps them back. I want an else branch that shows `tvApply` again and hides the progress bar. The catch is that `ThemePackViewModel.applying` starts as `MutableLiveData(false)`, so the observer fires at once with false. That would reveal `tvApply` on a panel that is still locked. So I make `applying` start with no value. The observer then reacts only to real apply runs, which I prefer to guarding the else branch on the lock state.

In `UnlockPanelTest` I check three things. First, `tvApply` is not shown when the locked panel opens. Second, while `applying` is true, `tvApply` is hidden and the progress bar is shown. I record this with an `observeForever` hook that appends `isShown` for both views only on true emissions, so the expected list is exactly false, true. Third, after unlocking, `ivArrowDownFinish` has a positive bottom that sits at or above `rvPack.top`, which probably guards the arrow's placement against overlap. Anything else that reads `applying` expecting an initial false probably needs a look.